Some call sites build their result lists by asking a second collection-helper class, CollectionUtils2, for an initial capacity. Other code uses CollectionUtils for the same helpers. Having two helper classes for one job is confusing. It also keeps an extra dependency alive. The parsing code should rely on a single collection-utility class throughout, and its behaviour must not change.

In this parser, each place that turns parsed values into a list presizes the ArrayList with CollectionUtils2.capacityFor(x, 10). This happens in four places: the regex group values after dropping the whole-match entry, the JSON array read from a field, a bare JsonArray element, and the Double-to-Integer truncation step. The same file already calls CollectionUtils.drop, so the code leans on two utility classes for closely related work. Related files such as ThumbnailCropper and LaundryAiParser are moving their CollectionUtils2 and StringUtils2 calls over to the non-suffixed classes. I want this file to match them, so CollectionUtils2 can eventually go away.

My plan is to point each capacityFor call at CollectionUtils and keep the arguments unchanged, the iterable and the default of 10. I'm not rewriting the presizing logic or dropping the capacity hint, because capacity only affects allocation and never the contents. That keeps the change mechanical. I still need to check that CollectionUtils really exposes capacityFor with the same signature and the same size-or-default behaviour. I also need to find any other callers of CollectionUtils2 before removing that class. A test should pin down the parsed outputs: four numbers from a regex match, doubles from JSON arrays, and truncation toward zero in the integer conversion, so 12.9 becomes 12 and -0.5 becomes 0. Those results should be identical before and after.